Log calls across the files app are split between two loggers. Places like the settings switch helpers in ViewUtils2, the recent-file scan and delete code, category counting and thumbnail generation still write through Logger2, while the rest of the app uses FilesLogger. Every info and error log from these places should go through FilesLogger, with the same tags and messages as today, so the app's logs come from one consistent path.

In ViewUtils2, setSettingsSwitchFlag writes "files_distributed_switch" to Settings.Secure. It catches SecurityException and any other exception separately and logs each under the "SettingsUtils" tag. getSettingsSwitchFlag reads the same key with a default of -1 and logs the value. On either exception it logs and returns -1. All of these calls go to Logger2. I am switching only the logger class and keeping the i/e level, tag and message text of each call as they are. Control flow stays exactly as it is: both catch branches remain, and the -1 fallback remains.

The same switch is needed in the other files that still call Logger2. These include RecentRemoteFileScanTask, CategoryCountTask, RecentSourceOperator, RecentDeleteDialogListener and AudioThumbnailGenerator, plus further files. Each one needs its imports adjusted so that FilesLogger resolves. I also want to check whether anything still references Logger2 afterwards. I should probably confirm that FilesLogger exposes i and e with the same (String, String) signature before replacing the calls mechanically. Nothing changes behaviourally, so a test only needs to pin down that each method still returns and stores the same values. For example, getSettingsSwitchFlag should still return -1 when the read throws, and the same tag/message pairs should reach the log output.